The main activity's storage-permission handling is hard to read. Its API checks compare against the bare number 23, and the take-picture click handler reaches the activity through a captured local copy of `this` instead of calling the activity's own methods. The same bare-number check appears in the permission helper, and a preferences call elsewhere passes a bare 0 for its mode. The goal is a cleanup with no change in behaviour. Version gates and modes should read by their named meaning, and the click handler should be easier to follow.

Right now `PFMainActivity` gates the storage permission check on `Build.VERSION.SDK_INT >= 23`, both in its setup code and in the take-picture listener. `PermissionHelper.checkStoragePermission` uses the mirror test `< 23`. The number is correct, since API 23 is Marshmallow and the existing comment explains that runtime storage permission starts there. But a reader has to know that, and the three spots could drift apart. Using `Build.VERSION_CODES.M` states the intent directly and keeps the same comparison. The `>=` and `<` forms stay exact complements, so devices exactly at API 23 still go through the runtime check.

The listener also uses `final PFMainActivity ac = this` to call `getApplicationContext`, `getResources` and `overridePendingTransition`. The anonymous `View.OnClickListener` is an inner class, so unqualified calls to those methods already resolve to the enclosing activity. The listener has no methods with those names that could shadow them, and the `startActivity` calls in the same block already rely on that. The permission call already uses `PFMainActivity.this`. I'm dropping `ac` and calling the methods unqualified instead of switching everything to `PFMainActivity.this`, which would only trade one kind of noise for another. I'll also search for any other listeners in the file that might use `ac` before I delete it, because removing the declaration would break them.

In `CropActivity`, `getSharedPreferences("Score", 0)` becomes `MODE_PRIVATE`, which has the value 0. Nothing changes there either. A test would confirm that tapping take-picture with permission granted starts `FrLoadTree` with the slide animation, and that denying it shows the toast with the app name. On devices below M it should go straight to `FrLoadTree` as before.